The consent-process timing report identifies users wrongly: prepaid users are tagged with the webview's current URL instead of their MSISDN, and postpaid users with a title instead of their customer number. Reports need the real user identifiers, and the screen needs a proper way to hide its webview on close.

Today the view contract offers loadUrl2, getUrl, getConsentTitle and reload. In startTiming the presenter feeds consentsRemoteView.url into "UserId" for non-postpaid users and consentsRemoteView.title into "CustomerId" for postpaid users. It takes these because the contract offers nothing better, so the performance data carries a URL and a title where user identifiers belong. The fix is to have the view expose the MSISDN and customer number the screen was opened for. I will also rename loadUrl2 to loadUrl, since the odd suffix explains nothing. I will replace reload with hideWebView, because the screen needs to hide the webview when it closes.

The presenter then switches to consentsRemoteView.msisdn and .customerNumber. Every implementer of the interface, probably the consents activity, must supply the two values and hideWebView and stop relying on the removed methods. Any callers of loadUrl2, getUrl, getConsentTitle or reload still need a look. A test should check that postpaid users get "CustomerId" set to the customer number and everyone else gets "UserId" set to the MSISDN.